Debug trace calls across the codebase pass the trace level as a bare literal 1. That makes the intent unclear and scatters a magic number through many files. Each call should name the debug trace level explicitly so that readers and future changes know what level is meant.

In SearchDialog's findButton_actionPerformed, the two DebugTracer.trace calls that log selectNode, findStr, isDown, matchAll, matchCase and msgNodeList pass 1 as the level. The same bare 1 shows up in many other classes, such as CmdManager, ObjMgr, XMLParser and CommUtil. One comment even has to explain that debug messages "go out at level 1". I want every one of these calls to use the named level DebugTracer.DEBUG_TRACE. I am not adding a separate helper per class, because the constant belongs with the tracer that defines the levels.

This only holds if DEBUG_TRACE equals 1. I still need to check its value in DebugTracer so that trace filtering does not change. The rest of each call stays the same: the class string, the method string and the message. I should also search the other files for any remaining literal-1 trace calls. A test, or simply a compile-and-run check, should confirm that these messages still appear at the debug level exactly as before.